Only ServerListsTest resets the app's static last-tap time before each test. Every other AppTest subclass inherits that value from earlier tests while the clock starts over, so taps can be dropped as double clicks. Each test should start with a fresh tap window.

The static lastClickTime in PreventDoubleClickKt outlives a single test, but the test clock starts over each time. A stored timestamp from an earlier test can therefore make a new test's first tap look like a double click, and the tap gets ignored. ServerListsTest works around this with its own @Before method, freshTapWindow, which clears the field by reflection. Other subclasses of AppTest, such as MainSalesPageActivityTest, probably hit the same issue depending on the order tests run in.

I'm moving the reset into AppTest's shared setup, next to the ANDROID_ID and key setup, so every subclass gets it without having to remember to add it. That makes the local @Before and its import in ServerListsTest redundant, so I'm deleting them. Separately, in MainSalesPageActivityTest I'm replacing the plain main-looper idle with a wait on app.admob, so that the start's own billing check is over before the purchase happens. A useful check is that tap-driven tests pass no matter which order the test classes run in.